GameDatabaseHolder exposes reviewNewDao and lanCustomInfoDao only as raw AbstractDao. Callers lose the specific DAO API and must cast before they can use query properties or typed methods. Both fields should carry their concrete DAO types, so callers get compile-time checking.

Right now GameDatabaseHolder declares every DAO field as the raw AbstractDao. For reviewNewDao and lanCustomInfoDao, any repository that wants the concrete API, such as the generated Properties or typed load and insert calls, has to downcast. Raw types also hide mismatches until runtime. I plan to retype just these two fields as ReviewNewDao and LanCustomInfoDao and import them from com.ralnedex.lingoskill.object. The other fields stay as they are for now, which keeps the change small.

The constructor assigns these fields, probably from the session or a DAO constructor. I still need to check that those expressions already produce the concrete types, or add a cast or a typed getter call there. Callers that cast today can drop the cast, and any that pass the fields where AbstractDao is expected keep working because of subtyping. A compile of the classes that use the holder is the main check. A small test could also confirm that both fields are non-null instances of their concrete classes after construction.